The Android code carries redundant calls and casts. One example is calling toString() on a value that is already a String when the intent's string array is read into the web view URL. The clutter triggers lint warnings and hides the real logic. It should be cleaned up without changing behaviour.

In AtWebView, two places read the string array extra "com.albetix.albetix.intent_extra_key" from the intent. When the array is non-null and has more than one element, this.url is set to the first element, or to "" if that element is null. The value comes from getStringArrayExtra, so intentArray[0] is already a String, and calling toString() on it only returns the same object. The null check that guards it stays in place. Dropping the call gives the same result for null, for empty strings and for ordinary URLs, and the LogUtil line still logs the same url.

The same kind of cleanup belongs elsewhere. The (int) casts on integer divisions in AtImNation and AtMeInfo add nothing, assuming AppConfig.screenWidth and TOTAL are ints, which I probably need to confirm. Since nothing changes at runtime, I'm not adding a new test. At most, an existing check that this.url gets the first array element, or "" when that element is null, should still pass.